The renderer creates a new small array every time it draws a frame, just to pick each part's chosen texture. On Android this per-frame garbage can trigger collector pauses and visible stutter. Drawing should pick the same textures without allocating anything per frame.

Inside the draw routine, before the loop over TEILE, the code builds a fresh int array from index_wandfarbe, index_boden, index_front and index_korpus. It then reads gewaehlt[k] to choose the texture from texturen[k]. Because this runs every frame, it allocates continuously on the GL thread. The fix I prefer is to work out the selected index inside the loop with a conditional on k. Wall is 0, floor is 1, front is 2, and anything else is korpus. That keeps the mapping next to where it is used and needs no extra field. A cached array field would also avoid the allocation, but it would have to be kept in sync whenever one of the index fields changes.

One edge case changes. If TEILE ever has more than four entries, the old array would throw an out-of-bounds error, while now every later part falls through to index_korpus. That is worth a look. Parts with null vertices are still skipped, and parts with no textures still skip only the texture bind, as before. A test should check that each part binds the texture matching its selection after the selection changes.